When an utterance is spoken with no voice available (for example a SpeechKit created with no voice for "frf"), the vocalizer listener can hear about it more than once. A player that was already stopped still reports start and stop late, producing extra begin/done calls. The utterance should be reported done exactly once, as canceled.

Today speakNext captures the current vocalizer in currentVocalizer, and the player's onStarted and onStopped callbacks return early only if the vocalizer field has changed since. That covers a vocalizer swap, but not the common case where stop() drops the player while the vocalizer stays the same. With no voice, the utterance probably ends through stop() right away and is reported "done A canceled". The dropped player's thread keeps running, and its onStarted/onStopped calls later reach the main looper. They then fire onSpeakingBegin and call stop() again, and could even tear down a newer utterance's player.

The check that matters is whether the callback comes from the player we still hold. So I compare SKVocalizer.this.player with the callback's argument, which shadows the field and has to be qualified. That also makes currentVocalizer unnecessary. I still need to confirm that stop() really clears the player field, and that replacing the vocalizer also drops the player, so swaps stay covered. The test speaks with no voice, waits for the first call, and joins the new SpeakerPlayerSink thread. It then idles the main looper and asserts that the calls are exactly ["done A canceled"].